Many activities decide whether to add extra top spacing to their header by comparing the SDK level against a bare 34. That literal hides its meaning. Readers should see at a glance that the layout adjustment applies only above Android 14. The behaviour must not change.

In WorkNoteActivity, onCreate checks Build.VERSION.SDK_INT > 34. When that holds, it takes relativeLayout1, casts its params to LinearLayout.LayoutParams and sets a 35dp top margin using TypedValue.applyDimension. The bare 34 works, but a reader has to know it is the Android 14 level. The same literal appears across many activities, such as SelectUserActivity, FeeadbackActivity and CustFeedbackActivity, so I want them all to say the same thing. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform's name for 34. Using it keeps the strict greater-than, so the margin still applies only from API 35 up.

I am not switching to >= with a newer constant. The newer constant depends on the compile SDK and would shift the boundary if the operator were wrong. The constant is a compile-time int, so the bytecode and runtime behaviour stay the same. The LinearLayout cast and the margin math are untouched. For checking, I would run a device on API 34 and one on 35 and confirm the header offset appears only on 35.